Several method parameters carry misleading names. In FilterConfig, the save methods take "temp"-prefixed names, even though callers pass a final choice or a currency code. Other names are wrong elsewhere too: `url` holds HTML markup, and a tab loop variable is called `top`. Renaming them makes each argument's meaning clear to readers and callers, with no change in behaviour.

In FilterConfig, saveCountryFilter takes `tempSelectedCountry` and stores it in `selectedCountry`. It then writes the Gson JSON to the "currentCountryFilter" pref, and a null country becomes the text "null". saveCurrencyFilter takes `tempSelectedCurrency` and loops over App.me.getAllCurrencies(), comparing each "CurrencyCode" to it with no break, so the last match wins. The "temp" prefix hints at a staging value, but the argument is really the country to persist and, in the second method, a currency code. I'm renaming them to `country` and `currencyCode`. That is all I touch; the loop, the matching and the saving stay exactly as they are.

The same cleanup goes to the other parameters. WebViewItem.setHtmlString's `url` becomes `html`, and its comment no longer has to explain the mismatch. The BottomNavBarManager loop variable becomes `tab`, and PrivacyFragment's onSuccess parameter becomes `response`. Since these are local renames, callers are unaffected. Existing tests should keep passing unchanged.